Several user-facing strings have no entry in StringIds, the central holder of string resource ids. Examples are the empty and not-found bank messages, the parking title and subtitle, the expiry messages and the tariff name format. Code that should look these ids up through StringIds cannot. Every string the app displays should be reachable there.

StringIds is a final class of public static int fields that hold string resource ids. One of them, stringUpperA, is a hardcoded literal, and its comment says it "lies far above the other string ids". The strings for bank lists, parking, expiry states, hold messages, the cost detail title, the close button and the tariff name format have no field here. Callers that go through StringIds have no way to reach them. I am adding one field per string, assigned from R.string, for example banksNotFound = R.string.banksNotFound. That keeps the values in step with the generated resources and avoids another magic number like stringUpperA.

Each R.string name I reference has to exist as a string resource, or the build fails. That probably means adding the entries to the strings XML files, and probably to each locale that is maintained. Callers still need a look to switch them over to these fields. Some names are unclear, such as lorroDorTitle and solteTiaTitle. A few use snake_case, such as parking_title. I keep them exactly as the resources name them. A test should check that each new field equals its R.string counterpart and resolves to a non-empty string.